Across the app, Android API level checks compare SDK_INT against raw numbers such as 14, 16 and 19. Image-picker result handling compares against bare result codes such as 1004, and in places request code 251. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework and library constants so intent is clear, while keeping behaviour identical.

In this fragment, configViews adds status-bar padding to fl_root only when Build.VERSION.SDK_INT >= 19. onActivityResult acts only when resultCode == 1004, and the comment there still calls it result code 1004. Both numbers mean something: 19 is KITKAT, and 1004 is probably the value of the lzy ImagePicker library's RESULT_CODE_ITEMS, which I should confirm in that library. Other places in the project use the same raw literals: 16 for JELLY_BEAN around removeOnGlobalLayoutListener, 14 for ICE_CREAM_SANDWICH before setTextZoom, and 251 as the picker request code. I'll change all of them together so the project stays consistent.

The aim is no change in behaviour, so every constant must equal the literal it replaces, and every comparison operator stays the same. Here that means using Build.VERSION_CODES.KITKAT and importing com.lzy.imagepicker.ImagePicker for RESULT_CODE_ITEMS. Where 251 appears, I'll use ImagePickerHelper.REQUEST_CODE_PICK, but only after checking that it really holds 251. A test should confirm that a 1004 result with images still updates the pictures, and that a cancelled pick still leaves them unchanged.